Smart box suggestions fail whenever the server returns a valid response: the success handler treats any non-null result as a failure. Network-change detection also compares against the wrong stored setting, so connection-mode changes are misdetected. Suggestions should display for real responses, and network changes should be recognised correctly.

In onSuggestSuccess the guard reads "if (rsp != null)" and then calls onSuggestFail(). So every real AssociationalRsp is routed to the failure path, and only a null response falls through to the success handling. The check is simply inverted. The fix is to flip it to rsp == null so that only a missing response counts as a failure. I still need to look at what follows the block to confirm that the normal path dereferences rsp and that no early return is missing after onSuggestFail().

In the network check I read aType from getSmartboxConnectMode(), load curType to decide networkChanged, and compute netType from Apn (wifi gives 2). curType currently comes from getSmartboxNetType(). The comparison is about which APN or connection type was saved last time, so it should use getSmartboxConnectApnType(). That matches whatever the corresponding setter writes, which probably lives in PublicSettings, and I should verify that it exists and returns a byte.

Tests should cover two things. A non-null rsp should reach the success handling and a null rsp should reach onSuggestFail. Switching between wifi and mobile should also flip networkChanged.